RoomMusicView reads its custom XML attributes by hard-coded positions (0 to 3) into an attribute array kept outside the generated resources. Any reordering of the declared attributes silently mixes up the icon, title, layout type and style. It should read each attribute by its own resource-generated identity, so the mapping cannot drift.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.RoomMusicView. It then pulls values by bare index: 2 for the icon resource, 1 for the layout type, 3 for the icon layout style, and 0 for the name. Those numbers are only right if the order of that array matches these guesses. Nothing enforces the match, so a mismatch would hand, say, the title slot to getInt without warning. The fix is to pass R.styleable.RoomMusicView and use the generated constants: rmvIcon, rmvLayoutType, rmvIconLayoutType and rmvTitle. That way aapt keeps the indices in step with the declare-styleable.

The defaults stay as they are. The icon still falls back to R.mipmap.ic_room_music, and both layoutType and style fall back to defaultLayoutType. A missing title still yields null. recycle stays in place. The other custom views (FaceuCheckBox, VoteBtnView, RoundedWebView, SectorProgressView and others) get the same treatment. Some of them still use bare indices into R.styleable and may need a look. Once no caller uses StyleableIds, its import can go. A useful test inflates RoomMusicView from XML with all four attributes set to distinct values and checks that each one lands in the right field.